Some variable names in the ConversionServices lookup and removal code are vague: temp, localObj and conversionData2. Anyone reading the loops over conversionRepositoryArray, or the code that reads back from the space, has to work out what each variable holds. I want these locals renamed so they describe their role, such as the repository being iterated, the one that matched, or the data read from the space. Behaviour must stay exactly as it is, since this is only about readability for the next maintainer.

In ConversionServices, two places loop over conversionRepositoryArray with a loop variable called temp. One finds the first entry whose table name equals that of the repository being removed. The other finds the entry for a given tableName, stores it in localObj, and then calls getValue(source, isOriginalKey), falling back to defaultValue on null. When nothing matches locally, the code builds a ConversionData template, reads from space.getGigaSpace(), and holds the result in conversionData2. None of these names says what the variable holds. conversionData2 in particular reads like a second template when it is really the object returned from the space.

I'm choosing a plain rename over anything structural. I could pull the duplicated table-name search into a helper, since both loops do the same match and break. I'm leaving that for now so this stays a zero-risk readability pass. The loop variable becomes localRepository in both loops, so the parallel structure is easier to see. localObj becomes matchingRepository, and conversionData2 becomes storedData. conversionRepositoryToRemove already reads well, so I keep it.

The names are locals, so nothing outside these methods refers to them. I should check that none of the new names shadows a field or an existing local in the same scope. The conditions, the break after the first match, and the null checks stay the same. No new test is needed. The existing tests on lookup, default-value fallback and removal by table name should pass unchanged.